Several ad-related screens cast the result of findViewById to specific layout or view classes even when the call only needs a generic View or the target type can be inferred. These casts add noise, trigger redundant-cast lint warnings, and tie the code to layout choices in the XML. The goal is to clean them up across the fragments, activity and listeners without changing behaviour.

In this fragment, onCreateView wraps the moreapps, rateus and shareapp lookups in LinearLayout casts only to call setOnClickListener, which View already provides. In the Facebook render path, nativeAdContainer gets an explicit NativeAdLayout cast. In renderUnifiedAd, the result passed to setMediaView is cast to the fully qualified AdMob MediaView. These casts are redundant, and the LinearLayout casts mean a change of container type in the layout XML would fail at runtime for no reason. Since findViewById is generic, the assignment target or the parameter type is enough for inference, so I'll drop the casts instead of adding suppressions or reshaping the code.

The same pattern shows up in LiveMatchFragment, the other NativeAdFragment (whose ConstraintLayout import then goes unused), HomeFragment, LastActivity and the banner and full-page listeners. Those files need the same cleanup and their now-unused imports removed. The inflate result for nativeAdView still needs its LinearLayout cast, because inflate returns a plain View. Behaviour shouldn't change. A quick check that the fragment still inflates, that the three buttons still respond, and that the native ad still binds its media view is enough to confirm it.